In the goods cart, if I tick a line and then tap its + (or −), the count updates once the backend accepts it, but the tick disappears. So 立即下单 no longer orders what I selected. After a count change, every line should keep the checked state it had, so the order carries the new count (for example, a ticked shirt raised to 5 orders x5).

When the count change succeeds, the code sets car.goodsNum and then calls paging.refresh(). The refresh builds a new GoodsCartPagingSource, which loads fresh GoodsCartChildBean objects from the server. Their isChecked is false, so the user's ticks live only on the old beans, which are thrown away. I could skip the refresh and just mutate the bean in place, but the comment says the list reloads to show the accepted count, and other data may change on reload too. So I'd rather carry the selection across reloads. The view model outlives each paging source, so I'll keep a map of loaded beans keyed by jinhuoOrderId there. The paging source has to become an inner class so it can reach that map.

After the groups are built and empty ones filtered out, each new child bean takes the place in the map of the bean it replaces, then takes that bean's isChecked. A line seen for the first time starts unchecked. Lines that left the cart stay in the map, which is probably harmless. Expired items also pass through this, and whether they should keep a tick still needs a look. The test should tick the shirt, press + twice, check that the backend count reaches 5, then press 立即下单 and confirm the order reads x5. Reopening the cart should still show 5.